Ten of the REST binding stub methods in the DataManagement stub (revise, saveAsNewItem, createObjects, postEvent, saveAsObjects, createObjectsInBulkAndRelate and others) name their locals in a confusing way. The untyped value from the REST sender is called `resp`, even though it may be a ServiceException rather than a response. The typed response is called `ret`. The names should read naturally: the raw value as the generic result and the typed value as the response. This makes the check-then-cast sequence easier to follow and review. Behaviour must not change at all.

In each affected method, the stub packs the arguments into an Object array and calls restSender.invoke3 with the port name, operation name and interface class. It stores what comes back in a final Object named `resp`. If that object is a ServiceException, the method throws it. Otherwise it casts it to the declared response type and keeps it in `ret`. Next, if the connection option OPT_CACHE_MODEL_OBJECTS is not "true", it clears the client data model. Then it calls Monitor.markEnd and returns `ret`. The surrounding finally block is untouched.

The trouble is only in the names. `resp` suggests a response, but at that point the value is an unchecked Object that may be an exception. The actual response lives under the vaguer name `ret`. The comments about ordering the instanceof test before the cast are easier to follow when the name says "untyped result" before the check and "response" after the cast. Several other stub methods probably already follow a result/response convention, so aligning these ten methods would make the file uniform. That still needs a look across the rest of the file.

I will rename the Object to `result` and the typed local to `resp`, and return `resp`. I considered dropping the intermediate typed local and returning the cast expression directly. That would not work, because the cache-clearing step and markEnd must run between the cast and the return. Reordering them would change when removeAllObjects and markEnd happen relative to a ClassCastException. I also considered renaming only the Object and leaving `ret`. That would leave the mismatch half fixed. Swapping both names is the smallest change that produces clear names without moving any statement.

Because `resp` is being reused for a different variable, I need to be careful that no occurrence of the old meaning survives. Every `resp` in the instanceof test, the throw and the cast operand must become `result`. Every `ret` must become `resp`. A missed spot either fails to compile or, worse, compiles against the wrong variable. The second case can't happen here, since besides args each method scope has only these two locals. The comments above each check speak of "the cast" and "markEnd" without naming variables, so they stay accurate as they are.

Nothing else needs to change. The createObjectsInBulkAndRelate method uses the 2018_06 port while casting to the 2008_06 CreateResponse type. I'm leaving that type exactly as it is, because this work is about names only. Each method's port constant, operation string and interface class also stay as they are.

Behaviour is unchanged, so existing tests of these stubs should keep passing. If tests are missing, they should pin down three things for at least one of the methods. First, when invoke3 returns a ServiceException, that same exception propagates, and neither removeAllObjects nor markEnd runs. Second, when invoke3 returns a response object, that same instance is returned. Third, removeAllObjects is called only when OPT_CACHE_MODEL_OBJECTS is something other than "true".